The recharge-style payment tests (challan, utility bill, fastag) each repeat the same steps for two scenarios: confirming the payment while the server is down, and confirming it then leaving the screen before the reply arrives. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to express each scenario, so every form's test reads as a single line.

Today each test that covers a payment lost to the network calls serverDown and then confirm on waitForAlertSaying with its amount text. Each test for a reply that arrives after the screen is gone looks up the alert, clicks its positive button through answeredNotHandled, calls leave on the activity, and idles the main looper by hand. The same three steps also sit in the distributor tests, where a pull or a click takes the place of the button. So the general "take a step, leave, then let the replies land" belongs in AppTest, as leaveBeforeTheReplies taking the activity and a Runnable. The payment-specific parts belong in RechargeTestBase, which the three form tests already extend.

In the base class I add an instance helper that brings the server down and confirms the alert matching the asked text. I add a static helper that finds the alert and hands a click on its BUTTON_POSITIVE to leaveBeforeTheReplies. That needs the DialogInterface and AlertDialog imports here, and the subclasses can drop their now-unused shadowOf, Looper and dialog imports. The existing balance assertions in each test stay as they are and keep checking that the payment is still taken from the balance when the screen is left before the reply is handled.